Some .pfx files won't load into our PKCS12 reader even with the right password. This happens with files written by the JDK's own PKCS12 key store rather than by Bouncy Castle. Users expect any standard .pfx to decrypt to its certificate and private key. Separately, enveloped data addressed to a recipient whose certificate is signed SHA256withRSA should open as well as the SHA1 case does. Both need test coverage.

Our test helper can't produce either case today. `issue` always sets "SHA1withRSA" as the signature algorithm. `pfx` always builds its file with `KeyStore.getInstance("PKCS12", "BC")`. So every certificate and key file in the tests is SHA1-signed and written by Bouncy Castle. That is probably why the JDK-written form has gone unnoticed. The fix on the library side is for `PKCS12.decrypt` to use the default PKCS12 provider instead of pinning "BC". The tests need a way to exercise that path.

I'd rather not copy the generator setup into each test, and I don't want to change the existing signatures that current tests call. So I'll add overloads. `issue` gains a signature-algorithm argument, and the old form delegates with "SHA1withRSA". The serial counter and validity window stay shared. `pfx` gains a version that takes a caller-supplied `KeyStore`, and the old form passes the BC store. The helper still calls `store.load(null, null)` itself, so callers must pass a fresh, unloaded instance.

The new tests should write a .pfx with the JDK's default store, decrypt it, and check that the serial number and encoded private key match. They should also open an envelope for a SHA256withRSA-certified recipient and get the original data back.